Copying a graph that is locked into a new graph should give a fresh, editable graph that can be filled with the source's nodes and edges. Decycling should also remove cycle edges cleanly without tripping over the edge set it is walking.

The copy constructor SimpleGraph(SimpleGraph<T> graph, boolean directed) sets locked from graph.locked before it calls addNode for every source node. If the source is locked, the new graph starts locked while it is still being built. That probably makes the adds fail, or it at least hands back a copy that cannot be edited. A new graph should start unlocked, so I set locked to false. Then a locked source can be copied, and the copy's lock state no longer depends on the source.

In the decycling loop, the neighbors come from graph.getConnectsTo(node), which is probably a live view of the node's neighbor set in nodeToNodeSetMap. When a neighbor is not in remainingSet, the loop removes that edge, so the set shrinks while we iterate it. That can throw a ConcurrentModificationException or skip neighbors. Wrapping the iterator would not help, because the backing set still changes underneath it. So I take an ArrayList snapshot of nodeToNodeSetMap.get(node) and iterate that instead. A test should decycle a graph in which one node has several cycle-closing edges and check that no exception is thrown and the result is acyclic. A second test should copy a locked graph and then add a node to the copy.